The Trend tab's girth page still relies on an old presenter and view pair, and the girth list presenter it should use does not build against the current account and locale utility packages. Girth records, including ones synced from the server, should chart and list in time order.

GirthListPresenter imports UserManager and LocaleUtils from packages that no longer match the project's layout, so I point them at app.account and utils. It also loads records with GirthRepository.getLocalGirths(userRid) and casts the result to ArrayList. That cast is fragile: if the repository returns any other List it fails at run time. The repository call also promises no order, while the chart and history expect records in time order. I would rather ask the repository for records sorted ascending by time than sort in the presenter. I also drop the cast, since the variable is already typed as List<OnGirthModel>. The existing rules stay as they are: the method returns early without a current user, and only values above zero are kept.

CysaTiaFragment has to move off girthmvp.CysaTiaPresenter and CysaTiaView onto this presenter and view. That means calling filterGirths and implementing showGirthList. A test should seed server records on two days, sync them, open the girth page, and check the chart and history order.